Epoch's time conversions use bare literals for the milliseconds-per-second and nanoseconds-per-second factors, even though a named millisecond constant is already used a line earlier. The conversions should read consistently through named values, with results exactly as they are today.

Epoch has three conversions. The Date constructor takes seconds by dividing getTime() by milisInSeconds, but takes the millisecond remainder with a literal 1000L. The double constructor scales the fraction with 1.0e9, and toDouble divides by (double)1.0e9. The same unit factor is written two ways in one constructor, which invites a mismatch if one spelling is ever edited. I am making the remainder use milisInSeconds and routing the nanosecond factor through nanosecondsInSeconds. This is the same cleanup the request and data-segment code is getting, where pack, units and reduction codes move to ProtocolCode names.

Behaviour must not move. If milisInSeconds is an int, the % still promotes to long because getTime() is long. In the double paths, the operand is already a double, so an integer-typed nanosecond constant still gives floating-point math. A test should pin these values: a Date at 1234 ms gives s 1 and ns 234000000, 12.25 gives s 12 and ns 250000000, and toDouble returns 12.25 for that epoch.